The script-side JSList object exposed to page JavaScript doesn't behave like a list. Calling getLstObj() on an instance fails. add() needs an explicit index even to append. remove() of an absent item deletes the last element, and a position passed to it is treated as an item. get() on a fresh, never-filled list throws. contains() always answers true. Scripts using this object get wrong or broken results, so each call should do what a list user expects.

Reading the JSNI setup, getLstObj is attached to the JSList constructor itself rather than its prototype, so instances never see it. add always splices at the given index, so a one-argument call takes the item as the index and splices in an undefined item. In remove, the item path searches for a match, but when none is found index stays -1 and splice(-1,1) drops the last element. It also assumes lstObj exists. Because this remove is assigned after the earlier remove(index) on the same prototype, it replaces it, so a numeric position is searched for as an item instead of used as an index. get reads lstObj[index] with no null guard, and contains is a stub returning true.

I'll move getLstObj onto the prototype. In add, with fewer than two arguments I'll treat the single argument as the item and append at lstObj.length, after initList has ensured the array. remove will return early on a null item or null lstObj, splice directly when given a number, and splice only when the search finds the item. get returns null on a missing list, and contains checks lstObj is non-null and indexOf finds the item. A test should drive this from script: on a fresh list get(0) is null and contains is false, and removing an item does nothing. Then append, insert at an index, remove a missing item and remove by position, checking the array contents and contains results.